The passcode-change screen's fields and locals have names that mislead anyone reading it. The drawable array of wallpaper backgrounds is called "theamdraeable". The TextView that shows the prompt ("Enter Passcode", "Confirm Passcode", "Passcode Current") is called "setpic". The string holding a button's visible label is called "space". The LinearLayout for the keypad is called "relativeLayout". Other screens in the app have the same kind of naming. I want these names to say what each thing is, so the label-driven button logic and the background lookup can be followed and maintained. Behaviour, strings and layouts must stay exactly as they are.

Changepincode drives its whole flow through visible text. In onCreate it sets the background of the R.id.keypad LinearLayout from a static array of ten drawables (th1 to th10), indexed by Thememainactivity.get_wallpaper. It then writes "Next"/"Clear", "Done"/"Cancel" and one of several prompt strings into three TextViews. The click listeners read the label back with getText().toString() and branch using equalsIgnoreCase. The logic makes sense, but the names hide it. "setpic" is really the prompt title and never touches a picture. "space" is the button's current label. "relativeLayout" is cast to LinearLayout and is in fact the keypad. "theamdraeable" is an odd, unclear spelling for the wallpaper table.

My plan is to rename these for what they are: the array becomes wallpapers, the title view becomes title, the keypad layout becomes keypad, and the label locals in both onClick handlers become label. Each rename is local to this class except the array. That one is public static, so other code could refer to Changepincode.theamdraeable, and I still need to search the project for such uses. Privew has its own public static array with the same name and contents. ViewPagerStyle1Activity and Thememainactivity read it as Privew.theamdraeable, and Thememainactivity's doc comment names it too. I'll rename that array to wallpapers as well, so the two copies match. I'll update those callers and the comment at the same time.

I considered a bigger cleanup: dropping the duplicate array in Changepincode in favour of Privew.wallpapers, or switching the label comparisons to an explicit state field. Both would change structure and carry more risk, and the existing comments say the label strings must match the comparisons. For this pass I'm limiting myself to renames, so string literals, comparisons and resource ids stay exactly as they are.

While doing this, I'll fix similar names in nearby classes. In Privew and LayoutTwo, the formatted date string is called "delegate"; it becomes formatted. In AddActivity, the parallel arrays countries, flags and currency become names, icons and descriptions, and their doc comment is updated. The misspelled exiButton and cancleButton fields become exitButton and cancelButton. The resource id R.id.cancle stays because it lives in the layout. In LayoutOne, _12HourMillis holds four hours, as its comment says, so it becomes fourHoursMillis. The public static randam becomes random, and I need to check the project for any other callers before renaming it.

The edge cases here are name collisions and missed references. Inside the anonymous OnClickListener, the new local "label" must not shadow anything in use. The title field must not clash with anything Activity exposes that this code relies on, and I should confirm that before committing. Any leftover reference to a removed name will fail to compile, so a clean build is the main check.

For tests, I want behaviour to be identical. The keypad background should still follow the stored wallpaper index. The title should still show "Confirm Passcode", "Passcode Current" or "Enter Passcode" under the same conditions. "Next" with fewer than four digits should still toast and clear. "Clear" and "Cancel" should still do the same things. The theme picker should still list all ten wallpapers, and the AddActivity list should still show the same nine name, description and icon rows.